The share screen misbehaves in a few ways. If the incoming file cannot be read, the screen stays open with nothing usable on it and gives no explanation. Old-style .doc files get the PDF preview instead of the Word preview. Sharing to Telegram can go ahead when no link is available, so the message text is probably broken. Once the screen closes, the shared share listener can stay tied to a dead screen. Wanted: a failed load closes the screen with a short "try again" message, correct previews, no Telegram share without a link, and clean teardown.

The start-up path calls getFileDataFromIntentAndInitialize inside a try whose catch is empty, so any failure reading the intent's file is swallowed. The activity then sits open half-built. The fix is to log an event in that catch (event_app_share_intent_null), show a Toast reading "Something went wrong pls try again!!", and finish. In the Telegram handler for shareType 1, the text is built as linkData plus getFileShareLinkFromView(), with no check on the result. I read the link once up front and bail out of the click listener if it is null. That function probably already tells the user why there is no link, but I should confirm it. The preview mapping checks whether the extension contains "docx", so a plain "doc" never matches. Matching on "doc" covers both.

For teardown I want to reset ShareHelper.shareListenerAdapter to a fresh Link() when this activity is destroyed. I must only do it if ShareHelper.activityReference points at this instance. A newer share screen may already own it, and resetting blindly would break that one. activityReference can be unset when the very first share of the process fails before it is assigned, and reading it then throws. So I wrap the read in runCatching and treat a failure as "not mine". To add onDestroy at all, the generated Hilt_ShareFileActivity base needs its onDestroy made non-final. I still call super so its SavedStateHandleHolder cleanup runs.

A Robolectric test should launch the activity with an ACTION_VIEW intent for a content URI that does not exist. It should assert the activity is finishing and that the latest toast has the exact message. Then it destroys the controller, which also runs the new onDestroy on the path where activityReference was never set.